In the YouTube video list, when a row's URL yields no video id, the row is left with whatever click listener it had before. A recycled row can then open the video it showed earlier. Tapping such a row should do nothing instead of opening the wrong entry.

In onBindViewHolder the adapter loads the thumbnail with Picasso and tries to get a video id from getYoutubeList.getUrl() through YouTubeHelper.extractVideoIdFromUrl. A failure is only logged, and videoNewId stays null. A click listener is set on holder.linearLayout only when an id was found. RecyclerView reuses holders, so a row that earlier held a valid video keeps that listener. Binding a bad URL into it leaves a row that opens the old video. The code comment even says the row simply "gets no click listener from this bind", and that wording is the gap.

The fix is an else branch that calls setOnClickListener(null). That way every bind decides the row's click behaviour. I could instead clear the listener at the start of every bind and then set it again. The else branch gives the same result and is a smaller edit. I'll update the comment to match.

A test should bind a holder with a valid URL and then rebind it with one that fails extraction. A click on the row should then start nothing.